The app no longer compiles against the current AndroidX and OkHttp libraries. MainActivity's override of the default view-model factory and its permission-result callback no longer match their base declarations. The Glide setup builds its OkHttp client in a way the library rejects. The build needs to compile again with behaviour unchanged.

In MainActivity, getDefaultViewModelProviderFactory() is overridden as a function that wraps the superclass factory in DefaultViewModelFactories.getActivityFactory. Newer androidx activity code apparently declares this as a Kotlin property, so a function override no longer matches it. I'll turn it into an override of the defaultViewModelProviderFactory property whose getter wraps super.defaultViewModelProviderFactory. The Hilt-style factory wrapping stays exactly the same. onRequestPermissionsResult takes Array<out String?>. The base signature probably uses non-null Array<out String> now, so I'm tightening the parameter type to match. The body forwards to super unchanged.

The Glide module has the same kind of breakage. It passes a builder into an OkHttpClient(...) constructor. Instead I'll finish the builder block with .build(). The 30-second timeouts and the interceptor order stay as they are. The only test that really matters is that the build compiles. A quick smoke check should confirm that view models still resolve through the activity factory and that Glide loads images through the configured client.